LabelUserChoseActivity, the contact-label user picker, can only be opened by code that references the class directly. Other modules need to reach it by a router path, the same way the other friend screens are being made reachable, so that callers no longer have to depend on the friend UI module.

Right now LabelUserChoseActivity is a plain BaseActivity. It has no ARouter registration, so a caller outside this module has no path to navigate to. Its contract stays as it is: it takes the "USERS" string list of already-chosen ids and a "TAG_ID", and it returns the selected ids as "USERS" with RESULT_OK. The whole set of friend activities is getting @Route annotations keyed to constants in FriendRouterCons in baselib. This screen needs the same treatment so routing stays consistent.

I'll annotate the class with @Route(path = FriendRouterCons.LabelUserChoseActivity) and import both Route and FriendRouterCons. A few sibling screens also pass group = GROUP_FRIEND, but this one doesn't need an explicit group. It should just use the path, like most of the others.

The constant has to exist in FriendRouterCons, which I still need to check. Callers that use startActivityForResult must keep passing the same extras through the router and must keep reading "USERS" from the result. A test should navigate by the path and confirm that the activity opens and that the selected ids come back.